After a reset deletes settings.dat, opening the Settings screen fails because the code reads bytes from a file that is no longer there. Settings should open normally after a reset and show the limit currently in use, and saving them should write the file again.

In case 17, readFile loads settings.dat from rootDir, and the code at once takes bytes 1 to 4 of the result to build settingsLimit. A reset removes that file, so readFile probably returns null. The index into settingsData then throws, and the settings form never appears. The right thing is to skip the read when there is no data and keep whatever settingsLimit already holds, which is the value in use. The range check after it still forces anything above 999 or below 1 back to 1, so a stale or unset value still ends up valid. I am not adding default-file creation here, because the file should come back only when the user saves the settings.

A test should go through the reset, set the password again, and open Settings, which should reach state 17 without a crash. It should then enter "5", press OK, reach state 16, and assert that settings.dat exists again.